The reactive chains in the album tag view are hard to read. They call operators through short, unclear names such as `e`, `a`, `v` and `d`, and `a` means different things depending on its argument. Nobody can tell at a glance what each step does. I want these chains to use the standard, self-describing RxJava 2 operator names, the same cleanup now going through the presenters. Behaviour must not change: one tag item view per category in list order, and sub tags cleared and rebuilt on each bind.

Both chains in this view follow the same shape today. `Observable.e` turns a list into a stream. `.a` is handed a lifecycle transformer from `RxTransformers.bindLifecycle(marker)` and then `AndroidSchedulers.mainThread()`. `.v` takes a `Function` that builds an `AlbumTagItemView` or, through `createTagView`, a `LisTV`. `.d` subscribes an `ErrorToastObserver` whose `onNext` adds the view. The overloaded `a` causes most of the confusion. From its argument types, the transformer call is a `compose` and the scheduler call is an `observeOn`. `e` reads as `fromIterable`, `v` as `map` and `d` as `subscribe`.

I'm doing a name-for-name replacement and not restructuring. For example, I could fold the lifecycle binding and scheduler into a shared transformer such as `ioMainTransformer`. But that might change which thread does the work, and this cleanup should be purely mechanical. Operator order stays exactly as it is, and so do the `removeAllViews` call on `flowLayout` before rebinding and the observer bodies. The `.a` call that takes `ArticleSorter.newClassifyTagWeightComparator()` probably sorts by weight. I'll leave it untouched for now and give it its own look, because the right operator for a comparator there needs confirming first. The same kind of renaming is happening in the presenters, such as `ExtensiveDownloadPresenter`, `AlbumListPresenter` and `ListenPresenter`, and other call sites probably need the same treatment.

A test should pin down the observable behaviour. Binding a list of categories adds one `AlbumTagItemView` per item, in list order. Binding sub tags twice on a reused view leaves exactly one set of tag views, still ordered by the weight comparator. Errors should still surface through `ErrorToastObserver`.